When a Python script run through the Liquibase script executor returns a large integer that is too big for an int, the value comes back as a Float. That loses precision and changes the type. Integers that fit in a long should come back as exact whole numbers.

Today the return handling in PythonScriptExecutor unwraps a polyglot Value. A boolean becomes a Boolean. For a number it tries asInt, and if that throws it falls back to asFloat. So a Python integer such as a large row count or a timestamp in milliseconds, which overflows int, quietly becomes a Float. A Float cannot hold most such values exactly, and callers expecting an integral type get the wrong one. The fix is to check fitsInLong inside the catch before falling back, and return asLong when it fits. Non-integral numbers like 2.5 keep the Float path.

I keep the existing try/asInt order, so small integers still come back as Integer and current callers are not affected. Integers beyond the long range still fall through to asFloat. That is unchanged and probably worth a later look. The comment above the unwrapping needs updating to describe the Long case. Tests should pin down that 2^40 returns a Long with the exact value, that 5 still returns an Integer, and that 2.5 still returns a Float.